The lesson list's search-bar show/hide listener no longer compiles now that the lesson-list binding treats its search layout as possibly absent. Search should still open and close exactly as before on screens that include the search bar, so the lesson list builds and stays usable.

SearchVisibilityListener reads fragment.binding.layoutSearch in two places: in the branch that sets fragment.isLoaded = true and in the branch that sets it to false. Each time it goes straight on to btnIconSearch, layoutSearch and editTextSearch. The binding type probably now exposes layoutSearch as nullable, which needs confirming in LessonListBindingBase. If so, both reads fail to type-check, and every later access on searchBinding fails with them.

I will assert non-null with !! at both reads rather than switch to ?. chains or an early return. This listener only makes sense when the fragment actually has a search bar, so a missing one is a wiring mistake, and it should fail loudly instead of turning into a silent no-op. Nothing else in the listener needs to change. The collapse end state now sits in SearchCollapseListener, which hides layoutSearch and shows searchIcon again. A test should check that expanding shows the bar and collapsing ends with the bar gone and the icon visible.